The photo picker's result handler, PhotoSelectListener, cannot hand a collage everything the user chose. When the pick is for a collage, the caller may have chosen a text font, a frame, or an effect (a mode plus an effect path). The collage screen's params have no way to receive these, so the choices are lost between the picker and the collage. The collage should open with whatever font, frame and effect were chosen. The params are parcelled, so these choices also have to survive the trip through the intent intact.

CollageParams is a Parcelable builder. It currently carries the photos plus the save listener, share delegate and home delegate. Each setter returns this. The Parcel constructor reads fields in the same order that writeToParcel writes them. The picker's callback in PhotoSelectListener already holds a FontEntity, a FrameBean.Frame, a mode and an effect path. For the editor route it passes the mode and effect path through EditorParams setters. For the collage route there is nowhere to put them, because CollageParams has no matching fields. That is the gap.

I'll add four fields to CollageParams: fontEntity, frame, an int mode and a String effectPath. Each gets a chained setter named to match the EditorParams additions (setMode, setEffectPath), so the listener code reads the same for both screens. I'm not wrapping them in a separate options object. The rest of these params classes use flat fields and chained setters, and one more Parcelable type would only add ceremony.

Parcel ordering is the main risk. I'll append the new reads at the end of the Parcel constructor and the writes at the end of writeToParcel, in the same order: font, frame, mode, path. FontEntity and FrameBean.Frame both need to be Parcelable for readParcelable and writeParcelable to work. The listener already stores them, so they probably are, but I'll confirm. Null font, frame and path are fine, because writeParcelable and writeString both accept null. Mode defaults to 0 when nothing is set. Getters are something the collage screen will need before it can actually use these values, so I'll check what it reads. A test should set all four fields, parcel the params, unparcel them and check that each value comes back equal. A second case should leave them null and 0 and confirm the earlier fields are unaffected.